The stored-trip detail screen always shows a blank status. Stored trips arrive with event codes DS_D for a trip start and DS_ON for a trip end, but the screen only recognises other codes. Claiming or rejecting a trip can also fail without any sign: the screen stays open and the driver is never told why. The driver should see the correct Driving or On Duty status and a message whenever a claim or reject fails.

In `StoredModel.onModel()` the status text is chosen by a `when` on `eventCode`, matching "EV_TRIP_START" and "EV_TRIP_END". Stored trips are saved as "DS_D" for the trip start and "DS_ON" for the trip end, so those branches never match and the `else` branch leaves the text empty. I'll match "DS_D" to `R.string.driving` and "DS_ON" to `R.string.on_duty_txt`, keep `else` returning an empty string, and reword the comment so the mapping is clear. Other codes probably should stay blank, because the screen has no label for them.

For claim and reject, each observer only pops the back stack on `ActionState.Success`. Any other state does nothing. I'll add a branch for `ActionState.UnhandledError` that calls `showToastMsg(context, it.body)`, which needs a new import. This matches what the list fragment does for single and bulk claims. Other states stay silent, so loading states don't raise toasts. I still need to check that `body` is always readable text and never null or raw JSON. A test should cover three things: "DS_D" and "DS_ON" give the right labels, any other code gives blank text, and an `UnhandledError` from claim or reject shows its body and leaves the screen open.